The sponsorship explore screen's view binding does not line up with the rest of the ButterKnife setup. Its hand-written binding class depends on a separate `binding.ViewFinder` helper, and the activity's `@BindView`/`@BindViews` annotations carry no view ids. Related screens (the form result, special helper and onboarding pager) have the same problem. Each binding class should use ButterKnife's own runtime helpers, and each annotation should name its ids. The screen must still populate its back button, title, start button and the three numbered icon, title and description views in order. It also needs to keep working when a layout leaves some of those views out.

Right now the constructor of SponsorshipExploreActivity_ViewBinding fills `llBackButton`, `tvTitle` and `btnStart` through `ViewFinder.find`. It builds the three arrays `ivSubIcons`, `tvSubTitles` and `tvSubDescriptions` by passing three `ViewFinder.find` results into `ViewFinder.toArray`. From the calls I can't tell for certain whether `find` throws or returns null when an id is missing. Probably it is lenient, since it is a different method from the `findRequiredViewAsType` and `findViewAsType` calls used in the sibling binding classes. That helper lives outside ButterKnife. Meanwhile the activity's annotations are bare, so nothing in the source ties a field to an id except this one hand-written file.

The fix is to move the binding onto `butterknife.internal.Utils` and put ids on every annotation, so the two agree. For this screen I'm choosing `findOptionalViewAsType` over `findRequiredViewAsType`. The form result screen uses the required variant for all nine of its views. Here, though, I'm keeping the existing lenient lookup: if a view is absent, the field stays null and the binding does not throw. For the arrays, `arrayFilteringNull` is the natural partner to optional lookups, because it drops the missing entries and keeps the ones that exist.

That choice creates the edge case I most need to think about. The comment above the arrays says callers pair icons, titles and descriptions by index, relying on the 1 to 3 order. With null filtering, a layout that lacks, say, `ivSubIcon2` yields a two-element icon array while the title array may still hold three. The indices then no longer line up, and a loop sized from one array could overrun another. I still need to look at how the activity walks these arrays and whether any layout that inflates this screen can actually be missing one of the numbered ids. The order of the remaining elements is still 1 to 3, so the comment stays accurate about order.

Other things have to move together. The activity's annotations need explicit ids: `R.id.ivSubIcon1` to 3, `tvSubTitle1` to 3 and `tvSubDesc1` to 3 for the arrays, plus `llBackButton`, `tvTitle` and `btnStart`. OnboardingPagerLayout needs ids on each of its single-view bindings. SpecialHelperActivity_ViewBinding and SponsorshipFormResultActivity_ViewBinding need to switch their import to `Utils`. In the activity, the result callback is being renamed to `onResponse` and the request is sent with `sendRequest` rather than `retry`. The body still calls `super.onRequestResult`, and the comment still refers to onRequestResult. I should check whether the base class actually dispatches to `onResponse`, or the form data handling may never run. Any other remaining users of `binding.ViewFinder` also need a look before that helper can go.

A test should inflate the explore layout, build the binding, and assert that the three single fields are non-null. It should also assert that each array has its three views in id order, the first element matching `ivSubIcon1`, `tvSubTitle1` and `tvSubDesc1` respectively. A second case should bind against a view tree missing one numbered id. It should check that binding does not throw, and it should pin down the resulting array lengths so any index mismatch is visible.